The blog list's pull-to-refresh listener is written against opaque single-letter names (interface `n`, callbacks `a` and `b`). The names should be the descriptive pull-to-refresh listener API, matching the other list screens, so the code is readable and behaviour stays the same.

Right now RefreshListener implements an interface called `n` with two methods, `a` and `b`. Going by the comments, `a` handles pull-down: it calls `resetList` and then reloads through `loadBlogs` with `pageNum` and the selected classification id. `b` handles pull-up: when `hasMore` is false it shows a toast and posts the indicator stop with a 100ms delay. These names don't say what they mean, and the other refresh listeners that belong with this one are being moved to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. So I'm making this class match. I'm leaving it as a raw type, as it is now, and not adding `<ListView>`. That keeps the signatures exactly as they are.

The method bodies stay the same. Only the interface and the two method names change. The `refreshListener` field in BlogListFragment has to be typed as `OnRefreshListener2` so that the assignment still compiles. `@Override` will catch any misspelled method name at compile time. A test should check that pull-down resets and reloads from page 1, and that pull-up with `hasMore` false makes no request.